The home screen test helper that turns a dial like a finger traces its ring around the wrong point. Its touch centre is not where the dial actually turns, so simulated turns produce different angles from the ones requested, especially on dials that are not square. Dial turns in tests should circle the dial's real middle, so tests match what a user's finger does.

Today `turn` computes a single `centre` value, half of `Math.hypot(dial.getWidth(), dial.getHeight())`, and `touch` uses it for both x and y. That is half the diagonal, not the middle of the view. It is larger than both half the width and half the height, so the 60-pixel ring of touch points sits down and to the right of the dial's middle. Any dial that measures finger angle from its own middle therefore sees different angles than `fromDegrees` and `toDegrees` describe. The doc comment's "touch centre" wording reflects that odd notion. The dial's own angle calculation probably now works from width/2 and height/2, but that still needs a look.

I could keep passing a centre into `touch` and just split it into x and y. It is simpler to drop the parameter and have `touch` derive `view.getWidth() / 2f` and `view.getHeight() / 2f` itself, since it already holds the view. I also need to fix the comment to say "centre". One edge case: on a small dial, a 60-pixel radius might land outside the view, so dial sizes in tests are worth checking. A test should pin that a quarter turn on a non-square dial changes its value by exactly the amount a 90-degree turn should.